The daily digest sometimes treats a day wrongly around New Year. It can think it was already opened when it was not, or the reverse, because the stored date can show the wrong year. The "opened today" check should match the real calendar date every day of the year.

Both `isCompleted` and `markCompleted` format the current date with the pattern "YYYY-MM-dd", and `isCompleted` compares the stored string to today's string by plain equality. In date patterns, uppercase Y means week-based year, not calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year. So the written date gets the wrong year, even though month and day stay correct. That can make the stored string clash with a real date a year away. It also breaks the link to the actual day.

The fix is to use "yyyy-MM-dd" in both places. The comment in `markCompleted` says both sides must use the same pattern, so I change them together. A value already stored in the old format will probably compare unequal once, so the digest looks unopened at most one more time. That is harmless. A test should pin `formatNow` behaviour on a date such as December 30 or 31 and check that the year matches the calendar year.